The date strip in the day chooser lists its days vertically, though it is meant to scroll sideways as a row. Picking a date in the calendar that falls outside the listed days makes the view crash. The row should scroll horizontally, and any picked date should be accepted even when it is not in the list.

The RecyclerView dateView gets a LinearLayoutManager built from only the context, so it defaults to vertical. I want a horizontal row, so I pass the HORIZONTAL orientation with reverseLayout false, which keeps index 0, the newest day, at the start. In getPositionAtData, adapter.data.indexOf(date) returns -1 when the picked day is not one of the seven listed days, and the code then indexes adapter.data[position] with it, which throws. I use getOrElse so an unmatched position falls back to the freshly built DateBean. selDate then reflects what the user picked while the list keeps whatever day is currently checked. I still return -1 unchanged, so callers that scroll or highlight by position need a look to make sure they tolerate -1.

When the list is rebuilt, index 0 is set checked and selDate points to it. I also reset adapter.choosePosition to 0 so the adapter's highlight agrees with the checked item and does not keep a stale index. A test should pick a date outside the range and confirm there is no crash, that selDate equals the picked date, and that the list's checked day is unchanged. It should also confirm that after a reset, position 0 is both checked and chosen.